The AIX COBOL log publisher task deletes the .buildDirMap and .buildStatus files after a successful publish, but those files are still held open when delete() runs. Deletion can silently fail, and handles leak on error paths. The files should be released before deletion and on every exit path.

The task reads buildDirMapFile and buildStatusFile while publishing. After publishing succeeds it builds File objects under env.IBM_BUILD_STATUS_DIR for .buildDirMap and .buildStatus and calls delete(), ignoring the result. Those readers are never closed, so delete() is probably racing against an open handle. If TeamRepositoryException is rethrown as a BuildException, or anything else fails, the handles leak. My plan is to close both files just before the delete calls so deletion can succeed. I'll also add a finally block that closes them again, null-guarded, and swallows IOException, which covers the failure paths.

Closing twice on the success path should be harmless, because close() on Java readers and streams is idempotent. I still need to check their declared types and confirm that the try block's throws clause allows the explicit close(). A test should check that both status files are gone after a successful publish and that the handles are released when publishing throws.